In the answer list, the first card gets special margins: dp_8 on each side and dp_12 above and below. Because RecyclerView recycles views, a card that was once shown in the first position keeps those margins when it is later bound to another row. The result is uneven spacing further down the list. Every row other than the first should always show the card's normal margins from its layout, whichever view it happens to reuse.

Right now, when the position check for the first item passes, the convert method takes the CardView's RecyclerView.LayoutParams and calls setMargins with dp_8 / dp_12 / dp_8 / dp_12. There is no else branch. Those params belong to the view and are not reset, so once a holder is rebound to a later position it keeps the first-row margins. That is a normal recycling bug: any state that one branch sets has to be undone in the other branch.

I don't want to hard-code the "normal" margins in Java, because they come from the item layout and could change there. So the first time I see a card, I read its left, top, right and bottom margins and cache them in the view's tag under the key R.id.cardView. Using a keyed tag leaves the plain tag free for anything else. The first-row branch must record the originals before it overwrites them. Otherwise a view whose first bind is position 0 would cache the modified values, and I would restore the wrong margins later. The else branch reads the cached array and reapplies it. An edge case is a view first bound at a non-first position: there the cache simply captures the untouched layout margins, which is correct. A test should scroll so that the first row's view is recycled into a later position and check that its margins match the layout defaults. It should also confirm that position 0 still gets the special spacing.